The income statistics presenter still logs through the old LogUtils helper from the util2 package. The rest of the app is moving to the Logger class there. This screen's logging should go through Logger too, so the project has one logging entry point and nothing still depends on LogUtils.

IncomeStatisticsPresenter imports com.valratix.android.stark.util2.LogUtils and calls it in two places inside jumpToCalendar. The first is a debug call that logs the incoming data. The second is a tagged error call in the catch-all Throwable handler, which passes logTag, a message and the exception. Other files are switching to Logger, with methods such as debug, debugWithTag, infoWithTag and errorWithTag. This one has to follow, or it keeps LogUtils in use.

The swap is mechanical, but the tagged error call needs care. It has to map to errorWithTag, not to a plain error overload, so that logTag and the exception still reach the log. The untagged debug call maps straight to Logger.debug. Nothing else in the method should change: the Gson parsing, the silent return when the payload is null or empty, and the catch of every Throwable all stay. A quick check should confirm that malformed JSON still logs with the tag and the exception and does not crash. I should also look for any other LogUtils uses left in this file.